Calls to Funcoes.mensagem across the forms pass bare numbers such as 2 and 4 to pick the dialog type. A reader cannot tell that 4 means a yes/no confirmation and 2 means a warning without opening the helper, so misreading or miscopying them is easy. I want every call site, including the confirmation prompts in ConferenciaEntrada, to name the kind of message it shows. What the dialogs show and do must not change.

In ConferenciaEntrada, Funcoes.mensagem is called with the literal 4 in three places. One asks whether the same stock cell should be used for all materials when none of them requires a lot. One is in cancelar, where confirming clears the fields and returns to status 1. One is in fechar, which hides the form when the status is 1 or when the user confirms. Each result is checked against JOptionPane.YES_OPTION, so 4 clearly means a question dialog. Other forms use 2 for warnings in the same way. Behaviour is fine; the problem is that the numbers carry meaning nobody can see at the call site.

My plan is to give the helper named constants (MENSAGEM_PERGUNTA for questions, MENSAGEM_AVISO for warnings) that keep the current integer values, and swap them in at every caller. This touches MontagemKit, PedidoCompra, AutorizacaoCompra and the others. I prefer this to a separate method per dialog type, because that would change the helper's signature and every caller at once. The constants keep the change mechanical, and any call site I miss still compiles and works the same.

The fechar prompt text says "Deseja excluir o registro selecionado?" although the method only closes the form. That mismatch deserves a look, but I am keeping this change purely about the constants. Tests should check that MENSAGEM_PERGUNTA still produces a dialog that returns YES_OPTION on yes, so cancelar and fechar keep working as before, and that no literal 4 or 2 remains as a Funcoes.mensagem argument.